Several tests load the resource script into the central repository with the same four steps each, and several also build an in-JVM server by hand and tear it down afterwards. This ServerPagesTest setup repeats that load sequence. The boilerplate should live in one place so the tests stay short and any fix to the sequence applies to every test at once.

In this test's setup, after serverConfig, I create a JupACL on msadmin.txt with the WEBTOGO credentials and Repository.URL. Then I close JupACL's connection, null out JupACL.conn and call ResourceFactory.getInstance with a null Connection, so nothing keeps holding the repository connection. ServerUserTest does exactly the same with its generated acl.txt. I am moving that sequence into Repository, next to run and the other repository helpers, as a load method that takes the script path. Each call site then becomes one line. Because Repository now owns the ResourceFactory call, the java.sql.Connection and ResourceFactory imports in this file are no longer used, so both go.

In the same pass the hand-built JupServer setup and teardown in ServerUserTest and ClientSyncTest move to TestSupport start and stop helpers, which keep passing through the OraFileSystem argument that differs between those two tests. This file only needs the load helper. The order of the steps must stay exactly the same, because the later server start and the client profile depend on the loaded ACL. The existing tests passing unchanged is the check that matters, and no new test is needed.